The player screen cannot show several things viewers need while watching live TV. There is no readout of the stream's figures (picture size, frame rate, codec, dropped frames). There is no banner with the channel's title and what is on. There is no line saying whether playback is live, paused, still preparing a pause, or how far behind live it is. When a stream cannot play, nothing explains why or offers a way forward. These should show as text, and the error case should offer Retry, Take over and Back, so viewers know what is happening and can recover without leaving the app.

PlayerScreen holds static helpers such as directionFor for zapping, but it has none of the composables that draw the overlays. The screen-content renderer's case 2 already calls PlayerScreen.drawStatus with its argument cast to TimeshiftState. I'm changing that cast to Timeshift so it matches the status composable I'm writing, whose state type exposes error, preparing, paused and behindMs. The stats panel, channel banner and error view need the same treatment. Each one is a plain static function taking its state, a modifier, the ComposerImpl and the changed flags, with a composer.W(...) key at the start. Other screens in the project use this shape too.

Each composable only has to produce a line or a few lines of text, so I'm factoring the repeated material3 TextKt.a call into one private line helper. It takes the text, an optional modifier and an optional click. A null modifier falls back to U.l_2.a, and a non-null click wraps the modifier with the clickable from androidx.compose.foundation.a_2.e. The same thinking applies to the recompose-scope code. MediaScreens and ScreenActions write out the composer.u() null check and the scope.d assignment in every function shown, mostly as a lambda. In this file a small restart helper takes a Consumer of ComposerImpl and does that once. Each composable then passes a lambda that calls itself again with I.d_2.f0(changed | 1). The null check on the scope has to stay, because a composer may have no scope to restart.

The text rules carry the edge cases. Stats always show width×height and the dropped count. The fps part, rounded, appears only when fps is non-null, and the codec part only when codec is non-null. The banner shows the title alone when detail is null or empty, and otherwise joins title and detail with a middle dot. The status line is checked in this order: an error string wins, then "Preparing pause…", then "Paused", then the formatElapsed value followed by " behind live" when behindMs is above zero, and otherwise "Live". So a zero behindMs reads as Live.

The error view picks its message by the type of the ItemState. OtherTv says the playlist is playing on another TV. LimitReached names the line that hit the limit. PlayBlocked says the channel couldn't play. Any other state falls through to "A newer tune took over." Below the message come three clickable rows, Retry, Take over and Back, bound to onRetry, onPrimary and onAlt through their a() method.

Tests should pin down each text branch: fps and codec present or absent, empty versus null detail, the status precedence including behindMs of zero, and each error subtype, with the LimitReached line coming through. They should also check that clicking each action row invokes the matching callback exactly once, and that a recompose through the restart scope runs the same function again with the same arguments. Finally, the renderer's case 2 needs to be exercised with a Timeshift so the new cast is covered.